The edit-profile screen has two actions, saving the name, phone and company, and uploading a new avatar. Each one runs on its own hand-written background thread, with its own copy of the error handling, the refresh of the stored user info after success, and the result message to the UI. The copies can drift apart, and future edits have to be made twice. Both actions should go through a single shared path that runs the request off the main thread, refreshes the locally saved user info on success, and reports success or failure to the screen. Behaviour should stay as it is today.

Today the save-button branch of onClick starts a new Thread whose Runnable calls WebService.updatePersonalInfo with info[4], name, company and phone. If that returns true it calls reloadUserInfo, and it sends SAVE_SUCCESS or SAVE_FALSE to the handler. Any exception is printed, and one thrown from updatePersonalInfo leaves saved false. The avatar path, after the user picks an image, copies the chosen content URI into a "head_upload" file in the cache directory and calls WebService.postFile with that path and info[4]. It then runs the same success check, the same reloadUserInfo call, the same catch and the same handler message. The private reloadUserInfo method fetches fresh user info and puts back the password and cookie from info[6] and info[7]. It then writes everything with LoginInfo.save.

The problem is plain duplication. Only the request itself differs between the two flows. The threading, the try/catch, the refresh after success and the message to the UI are copied word for word. I want one private helper that owns all of that and takes the request as a parameter.

A plain Runnable does not fit as the parameter, because each request has to report a boolean and may throw: the network calls and the stream copy throw checked exceptions. java.util.concurrent.Callable<Boolean> fits exactly. call() returns the result and is declared to throw Exception, so each caller's body can shrink to its request and the file copy can stay inside the avatar Callable. Once the helper owns the success branch, reloadUserInfo has one caller left. I will fold its body into the helper and update the helper's comment to say it refreshes the stored info while keeping the password and cookie. The new import for Callable is the only other change the file needs.

The edge cases should behave as before. An exception thrown from call(), whether from the stream copy, from postFile or from updatePersonalInfo, is caught in the helper and leads to SAVE_FALSE. A false return skips the refresh and also sends SAVE_FALSE. An exception during the refresh is caught by the same try block, so saved keeps the true it got from call(). The handler then still receives SAVE_SUCCESS, just as it did when reloadUserInfo threw inside the old blocks. The avatar Callable still reads data.getData(). Since the old anonymous Runnable already captured data, it must already be effectively final. name, phone and company are declared final as well. The progress dialog is still shown on the main thread before the helper starts the background thread.

A test should confirm several things for both flows. A true result triggers exactly one getUserInfo fetch, and the saved record keeps info[6] and info[7]. The handler then gets SAVE_SUCCESS. A false result leads to SAVE_FALSE with no refresh. An exception thrown from the request also leads to SAVE_FALSE. It should also check that the avatar flow still writes the picked image to the cache file before it uploads.